The fill, stroke and style-3 dash gauges show the wrong fill level when a unit conversion is active. The bar's percentage uses the raw reading against a scale maximum that is in converted units. The fill should match the displayed, converted value.

In moveTo, when style is styleStroke, styleFill or 3, perc is computed as rawValue divided by currentValue, times 100, then clamped to 0..100. currentValue seems to be the scale maximum, which is probably expressed in the user's chosen units, while rawValue is still in the sensor's native unit. So whenever a conversion applies (say a speed or temperature conversion), the ratio mixes units and the bar fills too much or too little. The fix is to run rawValue through convertValue before dividing, so both sides are in the same units. Converting the maximum back to raw units would also work, but the value conversion already exists, so reusing it keeps one direction of conversion.

The clamp and the zero-maximum behaviour (NaN or infinity cast to int, then bounded) stay as they are. I should check that convertValue is an identity when no conversion is set, and whether other call sites in this file use rawValue where they should use the converted value. A test should set a conversion with a known factor and a known maximum, then check that perc matches the converted ratio, including the clamping at 0 and 100.